Chat tests have no dependable way to wait for the chat SDK's network traffic to finish. A test that acts on SDK replies can read state before the answers arrive, or leave requests running into later tests. Chat tests need a helper that blocks until every request the SDK sent has been answered and the resulting main-thread handlers have run.

Right now the chat test support can open a chat and step the SDK's timer handler, but nothing waits for the SDK's in-flight requests. Those requests go through NetTaskManager, which probably runs them off the main thread. Idling the main looper alone is therefore not enough: the answer may not have come back yet, so its handler is never queued. NetTaskManager gives no public way to ask whether it is done. Its state seems to be a private activeFutures map guarded by a private lock. I plan to read both fields through ReflectionHelpers, poll with AppTestSupport.waitFor until the map is empty, and only then call AppTestSupport.idle so that the posted handlers run.

I check emptiness while holding the same lock so I don't read the map mid-update. Holding the lock only covers the check. The looper is drained afterwards, outside the lock. One edge case: a handler that idle runs might send a new request. A test that needs to wait for that request too would have to call this helper again. The helper needs the NetTaskManager and Map imports. Other tests are probably being tightened the same way, and each should check that state is only read after the answers have arrived.